The failed-receipts step no longer builds after the shared procedure base was cleaned up. Its flow, context and receipt-list members now have new names, and the filtered receipts must come back as the declared ArrayList. Payment receipt printing should keep working unchanged.

ReceiptsProcedure reads this.mBaseProcedure.paymentReceipts, keeps the PaymentReceipt entries whose success is false, and returns CollectionsKt.toList of that filtered list. createNextStep builds another ReceiptsProcedure from mBaseProcedure and mContext, or returns null when nothing is left. Those members are now procedure, context and pendingSteps, which is where AlroVioProcedure stores receipts, so I align with them. getReceipts is declared as ArrayList, but toList only guarantees a List, so the return type does not fit.

I could drop the toList call and return the local ArrayList. Instead I copy the result into a new ArrayList. That keeps the existing "fresh list" comment true and fits the declared type, and the flow's own receipt list still is not modified. A test should cover three things: only receipts with success false come back, the result is an ArrayList that is separate from pendingSteps, and an all-successful or empty list makes createNextStep return null.